The currency analytics repository interface does not compile as public, because it exposes internal state models. Several method names also misdescribe what the calls do, such as a "rates" call that actually switches notifications. The contract should stay module-internal and be named for what each call does.

The repository interface and its implementation are public, but `getDashboard` returns `RenveVexDashboardStateModel`, which is internal. Kotlin rejects a public declaration that exposes an internal type, so I am making both the interface and `RenveVexRepositoryImpl` internal. I am not widening the models to public, because they are presentation state and should not leak out of the module. The names are misleading too. `getRates(id, companyId)` takes an integer flag plus an identifier and probably switches a currency notification, so it becomes `setNotification(isEnabled: Int, currencyId: String)`. I keep the `Int` and `Result<Any>` as they are so the data-source contract does not change. `setCompanyEnabled` becomes `toggleFavorite`, which matches the `ToggleFavoriteBody`/`ToggleFavoriteResponse` models the implementation already uses. `getCompanies` becomes `getCompanyList`.

The implementation's overrides and every caller, probably the view models and the DI wiring, need the new names. Anything outside the module that refers to these types still needs checking. A test with a fake data source should check that `setNotification` passes its flag and currency id through unchanged. It should also check that failures still come back inside the `Result` instead of being thrown.